When two audio files on the device have the same display name, the local audio list gives them the same sound: both entries play whichever song was copied into app storage last. Every song in the list should play its own audio. Listing again should also stop copying songs that are already stored intact.

Today copyAudioToAppData puts every song straight into filesDir/audio under its display name. Two media rows both called ring.mp3 therefore write to one path, and the later copy overwrites the earlier one, so both entries point at one file. It also copies again on every listing. I could rename the file with the media id as a prefix or suffix, but that changes the name the rest of the app may show or match on. Instead I keep the display name and put each copy in a folder named by ContentUris.parseId(uri). The content URI is built from the row id, so that id is probably always present.

For reuse, I pass the cursor's size into the function. If the existing file's length equals it, I return that file without copying. A missing file has length 0, so a zero-size row counts as already present, which is fine because there is nothing to copy. The call site in getLocalAudioFiles has to pass size. The test should list two 2 KB rows named ring.mp3, each with distinct bytes, and check that each listed path holds its own content.